On the activity topic list, a topic that is still running shows its start and end dates through the topic_activity_data string, formatted with the formatAlbum2Date helper. These dates should be shown in the date format used for albums, so the activity period reads like other dates in the app.

In ActivityTopicListAdapter, the still-running branch sets topicStatus green (#359700), makes topicTime visible, and fills topic_activity_data with item.getStartTime() and item.getEndTime(). Both times go through StringFomat.formatAlbum2Date. What that helper outputs, and how it differs from formatAlbumDate, still needs a look in StringFomat. The change is to call StringFomat.formatAlbumDate for both arguments instead.

Only the formatter name changes, so the string resource, its two placeholders and the colours stay as they are. The ended branch (topic_activity_end, red) is untouched. Both dates have to switch together, or the range would mix two formats. I should check that formatAlbumDate takes the same argument type as getStartTime returns. I should also check whether formatAlbum2Date is used anywhere else before I treat it as unused. A test should pin down the rendered text of topicTime for known start and end times.